The donation test checks the fundraiser row for a donor count of 2 only when that cell sits between two others. If the count is the row's first or last text, the test fails even though the list is correct. It should accept the count wherever it appears in the row.

The test joins the texts of the "New kit" row in FundraiserListActivity with "|" and asserts that the result contains "55.50" and "|2|". That pattern needs a separator on both sides of the 2, so a count rendered as the first or last text of the row has no delimiter on one side and the assertion fails. Looking for a plain "2" would be too loose, because it also matches inside any other number that contains a 2. So I split the joined string back into cells, escaping the pipe since split takes a regex, and require one cell to equal "2" exactly.

I keep the substring check for "55.50", since the amount may be part of a longer formatted text. Splitting has a known limit: a cell that itself contains "|" would split wrongly, which is unlikely here. The test should still catch a count other than 2 and now pass whatever position the count takes in the row. Nothing outside this assertion needs to change.